Nothing checks what happens when an upload runs today. The request method the uploader uses turns out to be an empty string, so the upload should stop before any connection is opened. We want a test that pins down this failure mode so later changes to upload handling cannot alter it unnoticed.

As I read the upload path, HttpUploader sets the connection's request method from a string that comes out empty. It is unclear why it is stored the way it is. HttpURLConnection rejects an unknown method in setRequestMethod with a ProtocolException, and it does so before connecting. So every upload going through TaskWrapper.apply probably fails at that point. No test covers this, and I want the behaviour fixed in place rather than discovered again later.

The test builds an HttpUploader with a default JsonEncoder and a 1000 timeout. It uses an empty anonymous UploadPayload, a null third argument, and a URL pointing at localhost port 1. If the code ever did try to connect, that port gives a connection error instead of a ProtocolException, so the assertion tells "refused before connecting" apart from "failed while connecting". The test also needs no network.

I pass 0 as the second TaskWrapper argument. My guess is that it limits retries, but that still needs a look. URL's MalformedURLException is checked, so I wrap it in an AssertionError to keep the test's signature unchanged. The assertion should name java.net.ProtocolException exactly, not a broader IOException. Nothing outside the test class has to change.